The carousel repository no longer compiles because the persisted-query request type now needs its type argument spelled out. It should build and send the basket-compatible carousel query the same way as before. The fetch hash, transaction id and other request details should stay unchanged.

The repository builds a BasketCompatibleQuery from the first SKU, the SKU list and NUMBER_OF_SKUS_TO_FETCH. It wraps that query in GraphQLRequest, which is the import alias for PersistedQueryRequest. It then passes the result to graphQLRequests.graphQL together with the persisted hash and trackingInfo.transactionId. PersistedQueryRequest has probably been made generic in another file, and the compiler can no longer infer its type parameter from the query argument. So the call site needs an explicit type argument.

I pass GraphQlRequest from app.graphql.input as the type argument and add its import. The casing is close to the existing GraphQLRequest alias, so readers have to keep the two names apart. Renaming the alias would touch more code than needed, so I leave it. I still need to check that graphQLRequests.graphQL accepts this parameterized type. A test should confirm the request still carries the same hash and transaction id and that the carousel results still map as before.